The live effect setting lets me pick a finger trail such as "gold", but nothing happens on the home screen. Choosing an effect should make that trail follow my finger over the launcher. Choosing "none" should remove it. Touches must keep working normally underneath. A change made in the settings should show up when I return home.

Today Launcher has no idea the live effect setting exists. The setting activity saves a name in shared preferences, and Launcher never reads it back. Because the user changes the effect in another activity and then returns, onResume is the natural place to apply it. I'll rebuild the overlay there every time: remove any existing LiveEffectView from the root FrameLayout (R.id.launcher), look up the saved FingerItem, and add a new full-size view if there is one. When the saved name is "none", unknown, or has no resource ids, savedFingerItem probably returns null, and in that case I leave mLiveEffectView null.

The overlay should not consume touches, because that would block the workspace. So I override dispatchTouchEvent to pass every event to onEffectTouch first, then call super. A test should select "gold" in the settings list and build Launcher. It should check that a down event spawns one particle, that a move after enough time adds three more, and that a short, quick move adds none.